AbstractBoard carries needless clutter in a few spots. A temporary variable holds a rotated board, another holds a rotated hash only to compare it once, and a byte cast sits on a literal zero. The code should read more directly, with behaviour unchanged, so it is easier to maintain.

This is a small readability cleanup in AbstractBoard. When r is nonzero, moveHashRotated builds the rotated board via rotatedBoard(rotationTransform(r)) and stores it in a local b only to call moveHashLong on it. Then the loop over ct from 0 to 15 stores moveHashRotated(ct) in h just to compare it with hash before setting the bit in rot. I can chain the call in the first case and compare inline in the loop. Neither local is used anywhere else, so inlining changes nothing about evaluation order or results.

In the line-extraction code, the out-of-range branch writes (byte)0 into res[ct]. A constant zero fits in a byte and Java narrows it implicitly, so the cast is redundant and can go. I'm keeping the cast on getMoveColor, because that returns a wider type. Existing tests on rotation hashes and line extraction should still pass; no new tests are needed.